In the case list rows, the three tabs (case summary/要旨, plaintiff claims, defendant claims) share one text panel. When a row is recycled, the tab highlight and underline carry over from whichever row used that view before. The marked tab can then disagree with the text actually shown. Each row should start with no tab marked, and only the tab whose text fills the panel should be highlighted.

Today the bind code sets the visibility of ll_ajyz and sets case_yz_yg_bg to the first non-empty value among yao_zhi, ygsc and bgsc. It never resets the tab text colours or the view_ajyz, view_ygsc and view_bgsc underline views. The click handlers probably change that tab state when a user taps a tab, and the adapter reuses views, so the state stays on the view into the next item it is bound to. My fix is to reset all three tabs at the start of binding: grey c_9b text and INVISIBLE underlines. When yao_zhi wins, I set main_color on txt_ajyz and make view_ajyz visible. Resetting up front is simpler than undoing state in every branch.

The ygsc and bgsc branches should likely get the same highlight when they fill the empty panel. I still need to check that. The same bind logic exists in SearchCasesActivity and Tab2Fragment, so those get the same reset. In SearchCasesActivity, view_yzygbg also needs to be made visible again when the panel has text. A test should bind a row after tapping a different tab and check that exactly the tab matching the panel text is highlighted.